The heat-map scale beside the thermal image should be a legend for that image: the colour at any point along the bar should be the colour a pixel gets in the image when it has the matching temperature. For the selected palette the bar should therefore show the same colours as the image, from the frame's coldest to its hottest temperature. If the scale uses other colours, or does not follow the palette the user picks, it misleads anyone reading temperatures off it. This must hold for every palette in the palette picker, not just the default one.

The existing screen tests check that picking a palette sets the rendered image's palette. They also check that the heat-map scale follows the frame unless it is locked. Nothing checks that the bar's colours match the colours the image actually uses. A bar can follow the right temperature range and still draw colours that differ from the image, either in general or for only some palettes, and no current test would notice. I probably need to look at how the scale's gradient is built next to how the image is coloured, and make both use the same palette mapping.

The check I want compares the two on screen, for each palette. I pick each entry in paletteGridView through the view menu and draw the ThermalImageView into a bitmap. Then, for every thermal pixel, I place its Kelvin value on the bar: the frame's minimum maps to gradientBarX0 and its maximum to gradientBarX1, at the bar's vertical middle. The colour there should match that pixel's colour in the displayed BitmapDrawable. I read the bar geometry through reflection, so the layout of the view does not change for the test. I clamp x to two pixels inside each end so that the bar's edge and any border are not sampled.

I compare a mean per-channel difference against a small bound (under 5) rather than requiring exact equality. Rounding a temperature to a whole pixel column, and any smoothing when the bar is drawn, would otherwise break an exact check without there being a real mismatch. A frame of one uniform temperature would make the high minus low range zero. The streaming frames probably vary, but that is the edge case to keep in mind. The failure message names selectedPalette and the mean, so a single palette that drifts is easy to spot.